The GraphQL response adapters route their nullable string and nullable object handling through `x5.Adapters`. That is a helper object whose name is unclear and which sits apart from the Apollo API the rest of these files already import. Each adapter should express the same behaviour with Apollo's own adapter API, so it reads like the rest of the Apollo code and does not depend on an odd helper. JSON parsing and serialization must stay the same: absent or null fields still give null, and field names are still written.

Right now `CopyIconAdapter3` parses "copy" with `Adapters.NullableStringAdapter` and "icon" with `Adapters.nullable(ObjectAdapter(ImageUrlAdapter, false))`. It uses the same two calls again in `toJson`. The file already imports `ObjectAdapter` and the `nullable` extension from `com.apollographql.apollo3.api`. That means Apollo's own `NullableStringAdapter` and the `.nullable()` extension can do the same work, and the `x5.Adapters` indirection can go. I'm swapping the import for `com.apollographql.apollo3.api.NullableStringAdapter` and rewriting the wrappers in extension form, `ObjectAdapter(ImageUrlAdapter, false).nullable()`. I'm choosing this over keeping a local alias because it drops the extra dependency completely and matches the idiomatic Apollo form.

The other adapters need the same treatment: `CopyWithIconAdapter`, `SubscriptionAdapter`, `VideoThumbnailAdapter`, `NamedEventAdapter` and more. `AttributesCopyAdapter` is the tricky one, because its nested `Adapters.nullable(Adapters.list(Adapters.nullable(...)))` has to read inside-out as `.nullable().list().nullable()`. I need to keep that order, with nullable elements inside a nullable list. After the conversion I should grep for leftover `x5.Adapters` usages so the helper can probably be retired. I'll also check that `list` is importable wherever it's used.

Tests should pin the round trip for each adapter. A present "copy" and "icon" parse to values. JSON null or a missing key gives null. `toJson` still writes both names and emits null for a null icon. For the attributes adapter, a list that contains null elements and a null list both need to survive a round trip.